Callers of ElapsedSinceText ask "is this date and time still to come?" under different method names (dateFormatPattern, isToGo, isInFuture), and dateFormatPattern says nothing about what it answers. The category edit screen should use the one shared name so it builds and reads clearly.

This fragment calls elapsedText.dateFormatPattern() in two places. When date and time are refreshed, it enables the reminder checkbox if the moment is still to come and unticks it otherwise. In the checked-change listener, it unticks the box and shows the "ETD dude" toast if the user ticks it for a past time. The name is misleading for a future-or-past test, and other fragments and adapters ask the same question through their own names. ElapsedSinceText now offers one predicate, isReversed(), along with getDateOnlyText() and getFullText(), so I switch both calls here to isReversed().

The meaning must stay the same: true means still to come. Unticking inside the listener fires the listener again with isChecked false, and the isChecked guard ends that second call. The nearby comments still name dateFormatPattern() and need a look. A test should check both paths. A future time leaves the box enabled and ticked. A past time unticks it, and ticking it shows the toast.